Saving the game has two failure modes that lose or block saves. If writing a save fails partway, the previous save is already gone. If the stored save is cut short, loading fails, and every later save still loads as the broken one. A failed save should keep the last good save, and a broken save should be replaced by the next successful one.

Right now `GameState2.save` calls `deleteSave()` first, then opens "kaiserSaveGame", serializes the state and adds the record. If serialization throws, for example probably on a player whose name is null, the old save is already deleted. The catch only prints the stack trace and leaves the store open. `load` behaves the same way: when `getRecord(1)` holds too few bytes, reading throws, it returns false and the store stays open. An open store cannot be deleted, so the next save's `deleteSave` probably fails. The new record then lands after the old one, and `load`, which always reads record 1, keeps returning the truncated data.

I'll build the byte array completely before touching the store. Only once it is ready do I call `deleteSave`, open the store and add the record, so a serialization failure leaves the old save alone. I'll also add a small helper that both catch blocks call to close whatever store they opened, which frees the name for the next delete. Catching and restoring inside `save` would be a worse fit, because the payload is cheap to build up front.

The test should save, break the player's name, and save again. It then checks that `load` returns true with the budget from the first save. Next it deletes the save, writes a two-byte record directly, and expects `load` to return false. Finally it saves again and expects `load` to succeed.